For RK-chip wristbands, reading the patch version characteristic can crash the GATT callback when the read fails or returns fewer than two bytes. A failed or short read should be ignored, while a valid read still yields the version.

Right now, when the patch version characteristic UUID matches, the callback wraps characteristic.getValue() in a little-endian ByteBuffer and calls getShort(0). It does this without checking the read status or the value. The existing comment already admits that fewer than two bytes throws. A null value would probably fail even earlier, in wrap. So any failed or truncated read throws inside the callback.

I'll tighten the branch condition instead. The branch runs only when status is BluetoothGatt.GATT_SUCCESS, data is non-null, and data.length is at least 2. I'd rather not catch the exception around getShort, because that would hide the bad read instead of skipping it.

The guard checks data, but the parsing still reads characteristic.getValue(). Data is probably that same value taken earlier in the method, but I still need to check that. I also need to check whether any later branch in the method would now pick up a rejected patch-version read.

Tests should cover a non-success status, a null value, and values of zero and one byte. All of these should skip parsing without throwing. Bytes 0x05 0x01 should still give 261.